The shared helper that launches a request tied to an activity and delivers its result to a callback is called `w_2.t`. That name says nothing about what it does. It is used on many screens, so readers cannot tell what the call does without opening it. Give it a descriptive name and update every caller, with no change in behaviour.

Right now every screen that starts a background request calls `w_2.t(context, block)` and then either chains `setOnNext` with a callback or awaits `loadResult()`. Examples are BindPhoneActivity, BindPhoneCallback, CheckBindPhoneLambda, the message dialog listener and WXEntryActivity. The class and method names are unclear and hide the purpose. I'm renaming the class to `AppHelper` and the method to `request`, keeping them in the same package so the import path only changes in its last segment. I'm not adding a wrapper or alias. That would leave two names for one thing, and a clean rename is simpler.

Every call site has to move together, including the ones that pass the block in parentheses and the ones passing `BaseApp` or a task object. The nested calls in CheckBindPhoneLambda also need updating. I expect other files use it too, so I'll search the whole project. There's no logic to test, so a successful build is the check, along with the existing flows still producing the same callback kinds.